In RecommendActivity, the loop that builds the tab titles and fragments names its loop variable mineTitle2. That name sits next to the field mineTitle and the list mineTitles, so the code is hard to read. Rename it to something clearer without changing behaviour.

Right now the loop walks mineTitles, the data taken from mineTitle.getData(). For each RecommendMineTitle.DataBean it adds a tab label made from the title and the total in parentheses, and it adds a RecommendMineFragment built from that entry's category. The variable is called mineTitle2 because mineTitle is already used for the response object. With three names that close together, it is easy to misread which one is meant. I want to rename it to bean, a short name that says it is the DataBean being iterated.

This is only a rename. Titles and fragments still come from the same entry in the same order, so tab i and page i stay matched, as the comment says, and the pager adapter gets the same lists. No other code uses this local variable. A similar parameter rename in QiuZhiActivity's event handler goes along with it. No new test is needed beyond checking that the tabs still show "title(total)" in the same order as their fragments.